The camera screen misbehaves on some devices. A camera without a flash breaks setup when the screen opens, so the user gets no working preview. After switching cameras or coming back to the screen, the flash state and the flash icon can disagree. The front/back switch opens cameras by facing rather than by the device's camera number. Zoom requests can go past what the camera supports, and then they are dropped. Flashless cameras should work, with the flash button hidden. Flash should always start off and show as off. Zoom should go as far as the camera allows.

In initCamera I read parameters.supportedFlashModes and force-cast it to ArrayList<String>. The platform returns null for a camera with no flash, so that cast throws on such a camera. Setup stops before the preview is running. What the surrounding handling then does with the screen still needs a look, but either way the user is left without a working camera. I'll hold the value as a nullable List and check FLASH_MODE_OFF with a safe call. I'll also set flash_ibtn to GONE when the list is null and to VISIBLE otherwise. Setting it both ways matters, because switching from a flashless camera to one with a flash has to bring the button back. I'm choosing to hide the button rather than leave it and ignore taps, because a button that does nothing is confusing.

The flash state lives in two places: the `flash` flag and the icon on flash_ibtn. onResume already resets BackCamera, the facing and the icon, and initCamera switches the flash off. But onResume never clears `flash`. After a resume the flag can still say on while the icon and the hardware say off, so the next tap toggles the wrong way. I'll clear `flash` there. The camera_btn handler has the same gap. The newly opened camera starts with its flash off, yet neither the flag nor the icon is reset. So I'll reset both at the point of switching, before the release and reopen.

In that same handler, Camera.open is passed CAMERA_FACING_FRONT or CAMERA_FACING_BACK. Those are facing constants, not camera ids. They match ids only on devices where cameras happen to be numbered that way. camNo is probably the id found by matching cameraInfo.facing. I'll check where it gets set before relying on it, and pass it to Camera.open in both branches.

SetZoomValue maps the seekbar's 0..100 to 0..99, but a camera's maxZoom can be lower. Setting parameters.zoom past that makes the parameters call fail, and the existing try swallows it, so the zoom just doesn't move. Rescaling the seekbar to maxZoom would change how the control feels. Clamping with minOf(progress, parameters.maxZoom) is smaller: values in range behave exactly as now, and values past the top hold at the maximum instead of being lost. The comment needs updating to say that.

For tests, the shadow camera should report a max-zoom of 30 so the clamp is actually exercised. It should also have a switch that removes the flash-mode list. That switch needs resetting in @Before so tests don't leak into each other. The key test builds the activity with a flashless camera and checks three things: the activity isn't finishing, the shadow camera is previewing, and flash_ibtn is GONE. Checks that the flag and icon reset after a camera switch, and that zoom clamps to the maximum, would be worth adding too.